The account tests open screens with Robolectric and then leave them running. A screen opened in one test is never paused, stopped or destroyed, so it can still react to events and answers meant for a later test. This makes results depend on test order and can break new suites. Other test classes, such as a coming suite for the member screens, want to reuse the same open-screen helpers. Every screen a test opens should be closed when that test ends.

Today `open` builds an activity with `Robolectric.buildActivity(screen).setup()` and returns only the activity. `next` does the same with the intent the previous screen started. In both cases the controller is dropped, so nothing ever takes these activities past resumed. Activities that subscribe to events, or that receive late backend answers, probably stay registered and react during whatever test runs next. Since the controller is lost, the test has no way to tear the activity down.

I'll keep every controller in a static list. An overload of `open` will take an explicit Intent, and the plain version will build a default intent from `RuntimeEnvironment.getApplication()`. `next` will go through the same overload so its screens get tracked too. A static `closeAll` walks the list, calls pause, stop and destroy on each controller, then clears it. An `@After` in AccountTest calls it. I'm making `closeAll` static, not just an instance method, because other test classes import these helpers statically. The new member test calls `closeAll` from its own `@After` before it resets the payment flags and unregisters itself from the EventBus. Because the list is static, it is shared across classes, so clearing it after each pass matters. A good check is a test that posts an event after an earlier test opened a subscribing screen and confirms that the old screen no longer reacts.